The hardware components, VasHardwareComponent among them, decide which requests to handle by comparing against bare numbers such as 262152, 1812 and 1813. Nobody can tell what these mean, and they can silently drift from the protocol definitions. Every handler and registration should refer to the named protocol actions and types, while behaviour stays exactly the same.

Today VasHardwareComponent's onHandlerProtocol checks protocol.action against 262152 and then switches on protocol.type, using 1812 to push ThaiCardReaderFragment and 1813 to push BarcodeScannerFragment. Each push sends a clone of the incoming protocol. The same literals appear in SelderixHardwareComponent, the camera and merge components, and the filter registrations in HybridUtils.init. Reading any of them means remembering that 262152 is the "call" action and that 1812/1813 are the card reader and barcode types. Changing a value in one place would quietly break matching elsewhere.

I'll use BasicProtocol.ACTION_CALL for the library action. For the app-specific types I'll use TrueAgentProtocol.TYPE_CARD_READER and TYPE_BARCODE, and import both classes. I'm not adding a local constant in each component, because that would just duplicate the numbers again. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the old literals (262152, 1812, 1813), or routing changes. The check worth pinning down is that a call/card-reader protocol still lands on ThaiCardReaderFragment and a call/barcode protocol on BarcodeScannerFragment. Any other type should still fall through unhandled.